The font picker in the DIY keyboard screen does not show the row you just picked as checked, and the font lists can disagree about which font is active. There should be one shared record of the selected font so every list shows the same choice.

When a row is clicked, FontStyleClickListener compares the position with AppSettings.currentFontStyle. If the position differs, it resets langChangeFlag, writes preferences, stores the position in currentFontStyle, calls notifyDataSetChanged and resets the keyboard background. But FontStyleAdapter checks its checkbox against AppSettings.fontStyle. SelectionAdapter highlights its row and ItemClickListener writes its selection against that same fontStyle. So the redraw, which the comment says makes the highlighted row match, probably reads a value this listener never updates. The "already selected" test also looks at a different value from what the other lists show. I'm moving everything to one field, AppSettings.selectedFontIndex, and not mirroring writes into both fields, because two copies would drift apart again. The other AppSettings renames that go with this, such as preferencesName, fontAssetPaths and languageIndex, have to be picked up everywhere they are used.

A test should check that a click on a new position N sets selectedFontIndex to N and that, after the adapter rebinds, only row N is checked. It should also check that clicking the row that is already selected leaves the preference writes and the background reset alone. Index 0, which uses Typeface.DEFAULT, should behave the same way.